In the summary-fetching code, the two LiveData holders passed to `YoutubeApi.instance.createSummary` are named `textmessage` and `mployVip`. These names say nothing about what the holders carry, and the second one is unclear. That makes the observer wiring hard to read and easy to mix up. The names should say which holder carries the summary result and which carries the request state. Behaviour must not change.

In `checkThenFetchSummary`, the function creates two fresh `MutableLiveData` instances: one of `Any?` and one of `State`. It hands both to `YoutubeApi.instance.createSummary` along with the url and `activity.type`. It then observes each with the activity as lifecycle owner. The `Any?` one feeds `SummaryDetailHandler(activity, 2)` and the `State` one feeds `SummaryDetailHandler(activity, 3)`. The code works, but `textmessage` does not clearly say "result", and `mployVip` has no evident meaning. A reader has to trace the types and handler codes to see which is which.

I'll rename them to `resultLiveData` and `stateLiveData`, matching their type parameters and roles. Both are locals, so the rename touches only their declarations, the `createSummary` call and the two `observe` calls. The argument order to `createSummary` stays the same, as do the null checks and the handler codes 2 and 3. The existing comments about observing after creation and about the activity owning the observers still hold. There is no new logic to test. The fetch path only needs to keep compiling and delivering results and states to the same handlers as before.